When an UpdateVideoInfoReq object is reused to decode another message, its list fields keep stale data. A count of zero leaves the old list untouched, and a shorter list leaves leftover elements past the new count. After decoding, every list field (intValues, secondIntValues, stringValues, textValues, flags) should hold exactly what the incoming message carries, so reused objects never mix data from earlier messages.

Today the read path for intValues reads a count. If the count is negative it calls clearIntValues(). Otherwise it writes elements from index 0 onward without clearing first. So a zero count leaves the previous contents in place, and a smaller count than last time leaves the tail of the old list behind. The same loop pattern, starting at ii = 0 with no clear, repeats for secondIntValues, stringValues, textValues and flags. They probably share the same negative-count branch too. Any caller that reuses the object gets a merged list.

The simplest fix is to call the matching clear method at the start of the non-negative branch for each list, before the loop. Zero then yields an empty list, and a positive count yields exactly that many elements. I keep the negative branch as it is, and I update the comment on intValues to say that a negative or zero count leaves the list empty. One thing I still need to check is how each element is stored at index ii. If it assumes existing slots, it must still work on a freshly cleared list.

Tests should decode a longer list, then a shorter one, then a zero count, into the same object. Each list must end up with exactly the new elements.